Screens that block screenshots and screen recording lose that protection every time they are paused: in the recent-apps view, behind another activity, or when returning to them. Some never get it back. The protection should stay in place until the screen is actually closing.

Right now `onPause` in this activity calls `clearFlags(8192)` every time, and `onResume` calls `setFlags(8192, 8192)` again. So the window stays capturable from the moment it is paused until it comes back. That window of time probably covers the recents thumbnail and anything captured while another activity sits on top. Other viewers share the same pattern. `ChatPhotoViewActivity` and `PostPhotoViewActivity` are worse, because they set the flag only during view setup. After one pause they are never protected again. I will guard the clear with `isFinishing` here and in every sibling activity, and rewrite each comment that still says the flag only applies in the foreground.

I could move the clear to `onDestroy` or drop it altogether. Keeping it in `onPause` behind `isFinishing` changes the least and keeps the existing teardown and error logging as they are. On a configuration change `isFinishing` is false, so the flag is not cleared. Setting it again in `onResume` is harmless. A test should pause the activity without finishing it and check that FLAG_SECURE is still in the window attributes. It should then finish the activity and check that the flag has been cleared.